In the inspection-add screen, the boolean field that tracks whether a photo upload to "oss/storage/upload" is in flight is called `isUpdate`. That name reads like "this is an edit of an existing record" and misleads anyone working on the response handling. It should be named for what it actually tracks, with no change in behaviour.

Today `isUpdate` is set to true right after the wait dialog "图片上传中..." is shown. It is cleared when the upload reply arrives and when `onError` sees the upload method name. While it is true, the success handler reads the response field "dataCount" instead of "status". So the flag means "an upload is in progress", and the comment beside it already says so. The name suggests record editing, which is probably a concept elsewhere in this fragment given the `id` field. That invites someone to set or test it in the wrong place. Renaming it to `isUploading` makes the meaning plain, and the comments can stay as they are.

This is a pure rename. The field is private, so every reference lives in this class. I need to catch the assignment after the dialog, the clear in the upload branch before `return`, the conditional that picks "dataCount" or "status", and the clear in `onError`. I'm not touching the logic itself, even though keying the response field on a shared flag is fragile. A test should check that the flag is still set when the upload starts and cleared on both the success and error paths.